The lane page's tests carry job numbers from an outside tracking list. Names like j12CallsEveryChild... and j14AScheduleFrom... have them, and the class comment does too ("calling children (J12)…"). The same numbering runs through the login, entry-page and car-link tests. Those numbers mean nothing to someone reading a test report or the code, and they will go stale as soon as the list changes. I want the tests named and described only by what they check, so a failing name explains itself. Behaviour should stay exactly as it is.

Today LaneCallJobsTest names each test after a job number and then the behaviour. The calling tests begin with j12, the emergency test with j13, the scheduled-call and geofence tests with j14, the gamification share with j15 and the tutorial/photo/vehicle hand-over with j16. The class Javadoc says the same thing again, tagging each job with "(J12)" through "(J16)". The descriptive part of each name already tells the story on its own, for example callsEveryChildAtTheChosenGateByCarAndSaysItWorked. The prefix adds nothing a reader can use.

The numbers come from a scheme that lives outside the code. No one reading a JUnit report can decode "j14". If the list is renumbered or split, the names quietly turn wrong. Elsewhere the same scheme shows up as j6_, j10_, j43 and similar in LoginTest, EntryPagesTest and AppLinkServiceTest, with the same J-numbers in their class comments. So this is a sweep across the test suite, not just this file, and the other suites get the same treatment so the naming stays consistent.

I could keep the numbers somewhere else, say as a @DisplayName-style annotation or a comment above each test. But that keeps the same stale reference alive, just less visibly. The readable half of each name is enough, so I simply drop the prefix. Where the remaining word starts with a capital, as in j12ACallAsked or j14AScheduleFrom, I lower-case the first letter to keep normal Java method casing. That gives aCallAskedFromOutsideThePageReportsItsResult and aScheduleFromThisDayOfAnEarlierMonthCallsNobody. In the Javadoc I keep the list of jobs the class covers and strip the parenthesised numbers, so it still tells a reader what the file exercises.

One edge case is name clashes after the prefix goes. In this file every stripped name is still distinct. In LoginTest the two j5_ tests differ after the prefix too: one is stepLoginByEmail…, the other stepLoginByPhone…. Other suites I'm not looking at right now still need a check for duplicates. I also need to check whether anything selects tests by name: build filters, CI configuration, or documentation that mentions a j-number. I'd grep the whole project for patterns like "j1" and "J1" before calling it done. Comments that refer to a job number by name, if any exist, would otherwise be left dangling.

Nothing inside the test bodies changes. The moveTo coordinates, the open() host, the backend login in the gamification test and the @Config shadow all stay as they are. So the checks each test makes are identical, and the only effect is what the runner prints.

As for verification, no new test is needed, because the behaviour is untouched. The existing suites should run green under the new names with the same count of tests as before. That confirms no method was lost or merged by a rename collision, and that the runner still picks up every @Test.